The media screen presenter configures its horizontal rows and the TV item row through terse single-letter calls on RecyclerView and LinearLayoutManager (a, b, m, E). These are not the RecyclerView library's documented method names. The screen's setup, paging and cleanup are hard to read, and the code is tied to whatever those names happen to resolve to in one particular library build. The code should use the library's readable, documented RecyclerView and LinearLayoutManager methods, so it builds against the standard library and the next person can see what each row does. Scrolling, spacing, orientation and paging must behave exactly as they do now.

Right now MediaPresenter2 builds each row with calls whose meaning has to be guessed from the arguments. tvItemRecycler.a(createRowScrollListener()) and tvItemRecycler.a(new SpacingDecoration(spacing)) share the name a but take different argument types. One attaches a scroll listener and the other an item decoration. llm.b(LinearLayoutManager.HORIZONTAL) sets the orientation. In release() and in the later cleanup loop, recyclerView.b() with no arguments drops the scroll listeners. Inside the row scroll listener, layoutManager.m() and layoutManager.E() supply the first visible position and the visible item count that go into loadMoreIfNeeded. The names are unclear, the same letter means different things on different classes, and nothing ties them to the public API. That is the real problem: the code depends on names that will not exist in a normal build of the library.

The fix is to map each call to its public counterpart by reading its argument types and how its result is used. The overloaded a becomes addOnScrollListener for the listener and addItemDecoration for the decoration. On LinearLayoutManager, b becomes setOrientation. The argument-less b on RecyclerView becomes clearOnScrollListeners, which fits the loops that run just before rowRecyclers.clear(). In the scroll callback, m becomes findFirstVisibleItemPosition. E becomes getChildCount rather than getItemCount, because the value is named visibleItemCount and is paired with the first visible position. It is the count of attached children, not the adapter total. Picking getItemCount there would change when loadMoreIfNeeded fires, so I want to get that one right.

I could wrap these calls in small helpers inside the presenter, but that only adds another layer of naming. The library methods are already the clearest form, and CloudTvshowEpisodeDetailController already calls recyclerView.addItemDecoration directly. So I am doing a straight rename with no change in behaviour. Every argument stays the same: createRowScrollListener(), the SpacingDecoration built from R.dimen.activity_media_item_right, HORIZONTAL orientation, the tags and the adapter wiring.

The same pattern shows up elsewhere, and all of it has to move together or the build breaks. MediaPresenter uses b for orientation and for clearing listeners in its release and reload paths, and a for its spacing decoration. CloudTvshowEpisodeDetailController sets orientation through b. FilterHeadView does the same for its four filter layout managers. Other files probably contain similar calls, and a project-wide search for these short names on RecyclerView and LinearLayoutManager receivers is still needed. I have to check each hit by receiver type, because a or b on an unrelated class must not be touched.

For tests, the behaviour to pin down is that each row still lays out horizontally and still gets its spacing decoration. Scrolling a row horizontally must still call loadMoreIfNeeded with the first visible position and the number of attached children, so the load-more trigger point stays where it is. After release() runs, the row recyclers and tvItemRecycler must hold no scroll listeners, so a late scroll cannot start a load on a presenter that has been torn down.